When I tap "Forget what RAI learned" and confirm with "Forget", the senders learned from chats should be deleted, app counters and overrides reset, and AI-made rules removed, while notifications and reports stay. The pane's muted, always-through and suggestion lists should then show what is left, and the UI should not stall.

Right now `forgetLearning` works through three statement adapters: `repository.apps.resetAdapter`, `repository.senders.clearAdapter` and `repository.rules.decayUpdater`. For each one it takes a statement with `a()`, runs `executeUpdateDelete()` and hands it back with `i()`. The short names are unclear. The bigger issue is that this bypasses the DAO's own write path. Nothing wraps the statements in Room's transaction handling, nothing guarantees they run off the main thread, and Room's invalidation probably never learns the tables changed. So observers and a later `reload()` may not reflect the reset.

Rather than adding manual transaction and invalidation handling around the raw adapters, I'll build the DAOs' existing write callables: `DecayUpdateCallable` for apps, `NotifSenderUpdate` for senders and `DbWriteTask` for rules. The integer arguments select which write each one performs, and I still need to confirm that 1, 1 and 6 map to the reset, clear and AI-rule delete. I'll run each one through `CoroutinesRoom.execute` in a transaction, using `repository.apps.database`, which I assume is the same database the other two DAOs use. `reload()` stays after the loop. The test should seed senders from the chat, check they are non-empty, tap "Forget what RAI learned" then "Forget", and wait until `getAllSenders()` is empty.